The send button of the message dialog manages its own sending flag, error reset, refusal handling and coroutine launch. That repeats the loading-and-error pattern the app uses for its other background actions, so the dialog's behaviour can drift from the rest. The dialog should use the app's common loading behaviour while users see exactly what they see now.

Today `send()` sets `sending` to true and clears `errorState`, then launches on `scope` through `CoroutineLauncher.launch` with two null arguments and the flag 3. Inside, it calls `handle.send` with the subject and body, reports the localized "Message sent." through `onMessage`, and calls `onClose`. An `IllegalStateException` puts its message into `errorState`, which keeps the dialog open with the error shown. A `finally` block resets `sending`. None of this is specific to the dialog. The only real content is the send-report-close block.

I plan to pass that block to `AppUiUtils.launchLoad` along with `scope`, `errorState` and `sending`. That is simpler than keeping the hand-written launch or writing yet another wrapper. The lambda becomes an `OnValueChange` that takes only the continuation, not a `D3.e_2` that takes a launch scope too. Before I rely on the helper I still need to read it. It must clear the error before it starts. It must catch at least `IllegalStateException` and show its message. It must reset `sending` in a finally, so that a refusal or success never leaves the button disabled. A test should pin down three things: on success `onMessage` and `onClose` each run once and `sending` returns to false; on refusal the error text appears, `onClose` is not called and `sending` is false; a retry clears the previous error.